The noble purchase test in NobleTest is flaky. The rank pager on the noble screen turns on to the next rank every 3 seconds. It can do that between tapping a rank's tab and checking the page text, so checks such as "5000" for Count or "1000" for Viscount sometimes read the wrong rank's page and fail. The test should reliably land on the rank it means to check before reading its price or remaining days. That way a red run points to a real regression and not to timing.

Right now the test taps a rank tab with host.tap and at once checks that host.texts() contains that rank's price. Only the final Viscount check waits, with host.waitUntil(3000, ...) for "30 days left". The pager moves to the next rank every 3 s on its own. A single tap can be overtaken by an auto-advance before the assertion runs, and so can a wait as long as that whole period. The later assertions, tapping acnOpBuyTv and expecting "Pay for Count (30 days)", then also depend on the right page being current.

I'll add a small helper, showRank(host, tab, shown). It taps the tab and waits up to 1000 ms for the expected text. If the text still isn't there, it taps again, for at most 3 attempts. The first tap always happens, and later taps happen only while the text is missing. A one-second wait is well inside the 3 s period, so a tap followed by that wait is unlikely to straddle a turn. Retrying covers the case where the pager turned right after the tap. I'm not removing or stopping the auto-advance. The test exercises the real screen, and changing app timing for a test is a larger change.

The three tab taps change: Count with "5000", Visc. with "1000", and Visc. with "30 days left", which replaces the old tap and 3 s wait. The existing assertTrue checks stay right after each call. If all three attempts miss, those checks still fail, though without a message of their own. The checks on the rank tabs' ellipsis count, the balance and noble level, and the greyed Pay button are unchanged.